The `AnimatedItemContent` lambda keeps two `long` values, `startValue` and `endValue`, and passes them through to `GuideScreens.b` for each guide entry it renders. Those names suggest an animation range, but the values are really a current time ("now") and an end time. Anyone reading or changing the guide rendering gets a wrong idea of what the values hold. The fields and constructor parameters should be named for what they carry, so the code reads correctly. Behaviour must not change, and all four rendering branches must keep passing the same values in the same order.

Today `AnimatedItemContent` holds `items`, `controller`, `context`, `extra`, `variant` and two longs called `startValue` and `endValue`. The constructor sets them in order. In each of the four branches, `GuideScreens.b` gets the entry, then `startValue`, then `endValue`, then size, some boolean flags, an onClick remembered through the composer, the composer itself, and two int masks. The names "start" and "end" read as an animation range. From how the values are used, I take them to be a current timestamp and an end timestamp. The names are simply misleading, which is the same kind of problem as in `AnimatedSliderContent`, whose class name describes a slider but whose fields actually feed a clickable card.

I'll rename the fields and constructor parameters to `now` and `end` and update the four `GuideScreens.b` calls. I'm keeping the positional order exactly as it is: `now` takes the slot `startValue` had and `end` takes the slot `endValue` had. That way nothing changes at runtime, including the boolean flags and the masks 27648, 3072, 199680 and 3072 with their default masks. I'm not renaming the class or touching `variant` in this pass. The class name hints at animation too, but renaming it would spread to every place that constructs it. Leaving it alone keeps this change a pure field rename.

Because the fields are public and final, any outside reads of `startValue` or `endValue` have to be updated. I still need to search the project for those. Callers of the constructor pass arguments by position, so they compile as they are, but I should check that they really supply a current time first. A test only needs to confirm that the values reach `GuideScreens.b` unchanged and in order.